Our adapter classes do their null checks on the wrapped callback or owner through `m2_2.h`, a helper imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with callbacks or fragments. The helper's name says nothing about what it does, and it ties ordinary UI and data code to an unrelated library. Please have these classes, starting with `FunctionAdapter2`, use the standard Kotlin runtime null-parameter check. Reading a check should make its meaning clear, the checks should stop depending on that package, and each adapter's behaviour should stay as it is today.

`FunctionAdapter2` wraps a single `function` and a `kind`. Its void entry point switches over cases 0 through 28 plus a default. Some cases first read an unused companion or index constant, such as `BookDetailFragment.Companion` or `HomeFragment.DEFAULT_INDEX`. Every case then calls `m2_2.h(function, "$tmp0")` and invokes `function` with the value. `apply` switches over 0 through 9 and a default that shares a branch with 6. Each branch does the same check, invokes, and casts the result to `Resource`, `ObservableSource`, `Source`, `DataResult`, `Message`, `List` or `DedicatedDataModel`. `test` reads `CommentFloatFragment.Companion`, checks, and returns the invocation cast to `Boolean`. So the check is the one operation every path shares.

The trouble lies in where that check comes from. `m2_2` is imported from an asset-pack package, and its name and its method `h` say nothing about their purpose. The call pattern, a value plus a parameter name like "$tmp0" or "this$0", reads as a null-parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly that pair. Moving to it names the intent plainly and drops the dependency on an unrelated package. I still need to confirm that `m2_2.h` really is only a null guard with no side effects. Its call sites suggest so, but I should read it before swapping it out.

I could use `java.util.Objects.requireNonNull` or a small project-local helper instead. I prefer `Intrinsics.checkNotNullParameter` because it keeps the two-argument shape and the "$tmp0"/"this$0" names exactly, so each line maps one to one. It also matches the Kotlin callbacks these adapters wrap. `requireNonNull` produces a different message. A local helper would just add another indirection that readers have to look up.

Edge cases to watch: the swap in `FunctionAdapter2` has to cover every branch, including the default in both switches and the shared 6/default branch in `apply`. Otherwise one kind would keep the old helper and the import could not go. The unused companion and index reads stay as they are, along with the case order and the casts, so the only change in behaviour comes from the check itself. If `m2_2.h` throws a different exception type or message than `checkNotNullParameter`, a null `function` would surface differently. I probably don't need to care, since nothing should catch these, but it is worth a search.

The same pattern appears across many other classes: `OwnerIndexRunnable`, `KotlinFunctionMapper`, `ClearCacheRunnable`, the payment consumers and mappers, `DownloadRefreshRunnable`, `AuthLogoutAction`, `MainActionConsumer`, `NotificationConsumer`, `ReaderDataCallable`, `ReaderPageLoadTask`, `FetchEndPageConsumer` and `BookmarkDeleteTask`. Each gets the same one-line replacement and import change, keeping its "$tmp0" or "this$0" label. I should search the whole project for remaining `m2_2` imports so none are missed. Whether `m2_2` itself can then be deleted needs a separate look, since other members of it may still be in use.

A test should build `FunctionAdapter2` with a non-null function and check three things: the void path passes the value through, `apply` returns the function's result for a few kinds including the default, and `test` returns the Boolean. A second test should pass a null function and pin down the exception type the project expects, with the message naming "$tmp0". One or two of the `this$0` runnables, such as `ClearCacheRunnable` with a null repository, deserve the same null-path check.